The note editor misbehaves around deleting a note. If the delete dialog is cancelled and the user later returns to the screen, it can fail because it still counts on a cursor that was closed. After a confirmed delete, the editor stays on the back stack behind the list. The editor also never releases its database helper. It should survive cancel-and-return, leave cleanly after a delete, and release what it opens.

Both delete paths in the editor close `note` and set it to null before showing the dialog: the popup menu case and the options menu case for `menu_delete`. The cursor is probably still registered with the activity as managed, though, and Android requeries managed cursors when an activity comes back. Once the user cancels and the screen returns, that requery hits a closed cursor and throws. I could leave the cursor open until the user confirms, but the code deliberately closes it early. So I unregister it with `stopManagingCursor(note)` right before `close()` in both places.

On OK, the dialog starts `Brain_noteList` but never finishes the editor, so Back lands on a deleted note. I'll call `finish()` after `startActivity`. `onDestroy` only resets the password flag, and `mDbHelper.close()` belongs there as well. The list and preferences screens need the same helper close. The list's filter provider also needs the same managed-cursor fix. Tests should check that no closed cursor is still managed after a cancel, and that the editor is finishing after a confirmed delete.